The Facebook friends-list callback in ThirdPartyFacebook uses throwaway local names (length2, obj, str), so a reader has to work out what each one holds. Rename them to say what they are (the last index, a friend entry, the joined id string) so the loop is easier to follow. Behaviour must stay exactly the same.

In onCompleted, the code takes the array length (zero when array is null) and loops from 0 to length minus one. For each entry that optJSONObject returns as non-null, it appends a comma and the entry's "id" via optString. If the builder is non-empty and a callback exists, it drops the leading comma with substring(1), puts "SHARE_RESULT_TYPE" set to "SERVICE_ROUTER_FB" in a Bundle, and calls onSuccess. The names length2, obj and str say nothing about their roles. I'll rename them lastIndex, friend and ids, which match the existing comments about ids and the null-array empty range.

This is a rename of locals only. I'm not touching the leading-comma pattern or switching to joinToString, because the comments document that exact output, including an empty slot for an entry with no id. The null case still gives the empty 0..-1 range and falls through to the error branch. All three names are local to the method, so nothing else in the project needs to change. A test should pin that ids 11 and 22 produce "11,22", that a missing id produces "11,,22", and that a null or empty array skips onSuccess.